The method that returns a bounding box's corners as a list of Location objects names its four locals loc1 through loc4. Only trailing comments say which corner each one is. That makes the method harder to read, and it is easy to mix up which latitude and longitude go to which corner. The code should say what each corner is, and behaviour and output order should stay exactly as they are.

Today getAsCoordinatesArray builds four Location objects with an empty provider string. Each gets a latitude and longitude from min_lat, min_lon, max_lat and max_lon. They are added to the list in the order bottom left, bottom right, top right, top left. Only the comments say which corner each numbered variable stands for. When I check the setters against those comments, loc2 takes min_lat with max_lon and loc4 takes max_lat with min_lon. The assignments are correct, but a reader has to work that out. I'll rename the variables to bottomLeft, bottomRight, topRight and topLeft so the names carry the meaning.

I'm deliberately not restructuring anything. Adding a helper, changing the return type, or evening out the mix of this.min_lat and bare max_lat would widen a change that should stay pure naming. The field accesses, the setter calls and the insertion order stay identical, so callers that rely on the counter-clockwise order from bottom left see no difference. The variables are local, so nothing outside the method needs updating. The now-redundant comments can stay for now. A test should pin down that the list has four entries in that order with the expected coordinate pairs, so any later reordering gets caught.